The circle "find" fragment still calls the pull-to-refresh layout, its LiveData and the AppBarLayout behavior through short, unclear method names (a, apU, apV, cu, UV, iZ). Its refresh listeners also come from the old com.scwang.smartrefresh.layout package, while the neighbouring circle fragments are moving to com.scwang.smart.refresh.layout and the library's readable API. This fragment needs to follow so the module builds and stays readable.

There is also a paging bug in the recommended-user strip. After a refresh returns an empty user page, the next refresh should start again from the first page, but today it jumps to page 2.

Right now this fragment subscribes to `userListData`, `dynamicListData` and `likeData` through a method called `a`. It drives the refresh layout with `apU`, `apV` and `cu(Boolean)`, and it builds its listeners from `com.scwang.smartrefresh.layout.e.d` and `e.b`. In the collapse code it reads and writes the AppBarLayout behavior through `UV()` and `iZ(0)`. What these names mean is unclear at the call site. The sibling fragments (`MyJoinCircleFragment`, `MyCreateCircleFragment`, `CircleUpdateFragment`) are switching to the `com.scwang.smart.refresh.layout` package and to `observe`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. This fragment has to make the same move, or it will be the one place still tied to the old package.

I can work out the mapping from how the calls are used. `apU` runs only in the `page == 1` branch, right before the list is replaced, so it ends a refresh. `apV` runs after the append in the later-page branch, so it ends a load-more. `cu(true)` and `cu(false)` depend on whether `it.data.size == pageSize`, which is the load-more enable switch. `a(owner) { }` on a LiveData is `observe`. `UV()` is compared with 0 and `iZ(0)` is called when it differs, which matches the behavior's top-and-bottom offset getter and setter. The listeners become `setOnRefreshListener(OnRefreshListener { … })` and `setOnLoadMoreListener(OnLoadMoreListener { … })`, with imports from the new package. The page logic is unchanged: a refresh bumps `userPage` and calls `loadFirstPage()`, and a load-more bumps `page` before calling `vm.getDynamicList`.

While reading the refresh path I found a real bug. The refresh listener runs `userPage++` before loading. When the user list comes back empty, the observer sets `userPage = 1`, so the next refresh increments to 2 and page 1 is never requested again. The intended behaviour is to start over at page 1. The smallest fix is to reset to 0, so that the existing increment lands on 1. I could instead move the increment after the request, or make it conditional. That would change what "next page" means for every refresh, not just the wrap-around case, so I'll keep the ordering and change only the reset value. I'll update the comments in both the observer and the listener so they describe the 0-then-increment cycle. In the empty case the adapter keeps its current users, because only the non-empty branch assigns `adapterUser.list`.

A few edge cases matter for the dynamic list. A page with exactly `pageSize` items enables load-more. Any shorter page, including an empty one, disables it. Page 1 replaces the adapter list, so appended pages are dropped on refresh. Later pages are appended and reported with `notifyItemRangeInserted` from the previous size. The like observer still indexes `adapter.list` by the position carried in the response. All of that stays as it is; only the names change.

Other things need a look. The layout XML probably has to reference the SmartRefreshLayout class from the new package. The Gradle dependency has to be the artifact that provides `com.scwang.smart.refresh.layout`. Any remaining users of `com.scwang.smartrefresh.layout` in the module also need moving. `BaseFragment2` is being touched in sibling files (`clearCache` becomes `clearViewCache`), so I should check whether this fragment overrides anything that was renamed.

For tests, the key case is the user paging cycle. Several refreshes in a row should request pages 1, 2, … up to the first empty page, and the refresh after that should request page 1 again, not 2. On the dynamic side, a test should check that a page-1 response replaces the list and ends the refresh, that a later page appends and ends the load-more, and that load-more is enabled only when exactly `pageSize` items arrive.